When the player screen opens with a pending auto-play request, it should start playback only if the audio service is stopped, or if it is paused on a different playlist. Today it also fires while a track is already loaded or playing, which interrupts current playback. A service paused on this same playlist should stay paused.

In the auto-play block, both the specific-track path (autoPlayTrack at 0 or above) and the autoPlayOnStart path call playTrack when audioService.hasTrack() is true, or when the service is paused and the playlist does not match. hasTrack() is probably true whenever something is loaded, playing or paused. That makes the "paused on this same playlist" exclusion meaningless, and it restarts a track that is already playing. The comment says "active", which matches the bug, not the intent. The sibling activity Radio77690 already checks isStopped(). Radio77679 needs the same fix as this one.

My plan is to swap hasTrack() for isStopped() in both branches, keep the isPaused/isSamePlaylist clause unchanged, and fix the comment to say "stopped". Tests should cover four cases. When the service is stopped, the request plays. When it is paused on another playlist, it plays. When it is paused on the same playlist, nothing plays. When it is playing, nothing plays. In each case the pending request should still be cleared afterwards.